When a channel is dragged to the screen edge on the custom channels screen, the grid flips to the next page. If it is then dropped on that page's bottom-centre delete zone, it is not removed. Dropping there after a page flip should delete the channel, just as it does without a flip.

The bottom-centre test in CustomGrid compares the raw touch x with the screen middle, plus or minus 100. That x is relative to the grid where the drag began. After flipping to the next page, the finger at the middle of the new page reads about one screen width further right, so the zone never matches and state 2 is never reported. I am subtracting page * screenWidth from x, using the page count the drag has built up, instead of changing how x is read. The y bounds stay as they are. In remove mode I reset page to 0 once the drop animation starts, so the next drag starts clean. The move branch probably still needs a look. DropAnimationListener also has to offset lastPage by the gap between the grid's page and currentPage, or the wrong slot gets deleted. The shelf grid needs the same zone fix and a page-aware delete.

The test should long-press the second of seven channels and hold it at w - 5 until currentPage is 1. It then moves to w + w/2 at 168 dp above the bottom, which lies inside the 144 to 192 dp band, and drops there. After that, C2 alone should be gone from the stored list.